The IQP upload in the ID OCR onboarding step subscribes without an error handler. A failure there can surface as an unhandled Rx error and crash the app, and the pending upload keeps running after the screen's view model goes away. Failures should be logged and not crash, and the work should end with the view model.

Right now the upload chain in OnBoardingIDStepOcrIDViewModel ends with a bare subscribe(). Its doOnComplete hides the progress indicator. The disposable is added to disposables, and the comment says this is so it can be disposed with the others. But this class never clears disposables, so nothing disposes the upload when the view model dies. The bare subscribe also has no onError. Any error that reaches the subscriber, and isn't consumed earlier in the chain, probably goes to RxJava's global error handler, which normally crashes the app.

I'll pass an empty onComplete and an onError that logs with Log.e under OnBoardingFragmentViewModel.TAG and the message "IQP upload failed". I'll also override onCleared to call disposables.clear() before super.onCleared(). I'm choosing clear over dispose so the composite itself stays usable. It still needs a look whether the base class already clears these disposables, since that would make the override redundant. A test should check that an upload error does not crash the app, and that clearing the view model disposes the upload.